The generated Session class is still tied to an in-house buffer builder and Table base class. The other generated classes in this package are being moved onto the standard FlatBuffers Java runtime, so Session has to follow or it will not build against the same runtime. There is also a likely fault in how it builds the feature-set vector: the entries are meant to point at tables, but they are written as plain integers, so featureSet(i) may not read back correctly. Session should build against the standard runtime and write a feature set that reads back correctly.

Session extends a Table imported from com.mivilin.joinme. Every static builder helper takes a com.mivilin.joinme.BufferBuilder: createSession, startSession, the add methods for slots 0 to 12, createFeatureSetVector, startFeatureSetVector and endSession. The other generated classes I am moving in this package import com.google.flatbuffers.FlatBufferBuilder and use com.google.flatbuffers.Table. So Session is the odd one out. It even uses a different builder name from the one the others imported before. Once the rest of the package is on the standard runtime, a caller holding one FlatBufferBuilder cannot pass it to Session's helpers.

The method calls inside Session already follow the standard API: startObject, addOffset, addInt, addBoolean, startVector and endVector. Unlike FAccount, ScheduledMeetingDetail and CursorShape, where the calls have unclear short names, here I only need to change the imports and the parameter types. The slot numbers stay as they are, and so do the defaults, the startObject(13) count and the ordering in createSession, where four-byte fields go in before the one-byte flag. I could instead write a small adapter that wraps FlatBufferBuilder in the old BufferBuilder type. That would keep two builder types alive, and callers in other files would still need converting at the call site. A straight switch to the library types is simpler and matches the rest of the package.

The one real behavioural problem is createFeatureSetVector. It loops from data.length - 1 down to 0 and calls prependInt(data[i]), which stores each value as a raw int. FAccount's doc comment says its feature-set data holds table offsets, for example from Feature.createFeature, and its loop adds each entry as an offset. Session's feature set is probably the same kind of vector of Feature tables. In FlatBufferBuilder, addOffset(int) aligns the buffer and stores an offset relative to the current position, which is what a reader expects when it follows a table reference. prependInt only writes the raw value, so featureSet(i) would follow a wrong position. I will switch the loop to addOffset(data[i]) and keep the startVector(4, data.length, 4) element size and alignment. I still need to check the schema or the featureSet accessor to confirm the element type really is a table.

Edge cases: an empty array still calls startVector with zero elements, and endVector yields a zero-length vector, as the doc comment says. Looping from last to first keeps data[0] as element 0. Callers who use startFeatureSetVector and fill the vector by hand have to add offsets themselves. That path does not change, but I should check those call sites for raw int writes. The root-reading code that switches the buffer to little-endian depends on the Table base class, so I should confirm it compiles against the library's Table fields and methods.

Beyond this file, the build needs the FlatBuffers Java library as a dependency. Every caller that creates a builder must construct the library's FlatBufferBuilder. After that, the in-house BufferBuilder, FlatBufferBuilder and Table classes under com.mivilin.joinme may be unused. I need to check that before deleting them.

A test should build a Session through createSession with a feature-set vector of two or three Feature tables. It should finish the buffer, read it back through the root accessor, and assert that featureSetLength matches and that featureSet(0) holds the first feature's values. It should also cover an empty feature set, which should give length zero, and check that the string fields, the int fields and isHardTrial read back as written.